The loop that builds a zone's bounding box in CARecordingSessionHandler is needlessly convoluted. It uses an explicit iterator and a leftover nullable `cur` variable that is assigned and never read afterwards. The loop should be a plain, readable iteration with unchanged behaviour.

Right now the bounds code decodes the zone outline with CAPolylineDecoder.decodePolyline. It then loops over `points.iterator()` and copies each element into a `var cur: Point?` declared outside the loop. Only after that does it pass `cur.latLng` to the LatLngBounds.Builder. Nothing reads `cur` after the loop, so the variable adds no value. It is only there because the loop is written in an iterator style, and it is the only reason the `Point` import exists. The center is then taken from the built bounds.

I'll write it as `for (point in points)` and include `point.latLng` directly. Dropping `cur` also makes the `Point` import unused, so it goes too. Behaviour stays the same: every decoded point is still included, in the same order, and `builder.build()` is called exactly as before. That includes an empty outline, where the loop does nothing either way and the build call behaves as it does today. No other code needs to change. A quick check should be enough: a zone with a known outline should still produce the same bounds center.